Server response codes like "00000", "30060", "30084" and "30087" are written as bare string literals in the forgot-password presenter and in many other presenters and payment flows. Nobody can tell what a code means without reading the comments, and a typo would go unnoticed. I want every response-code comparison in the SDK to refer to one shared, named definition, with no change in behaviour.

Right now ForgetPwdPresenterImpl switches on the response code from content.getHead() using the literals "00000", "30060", "30084" and "30087". Only the Chinese comments say what each one means: submitted, account does not exist, email send failed, account and email do not match. Any other code shows no message. The same pattern shows up across the SDK. Register, user-center bind checks, Facebook binding, the pay check and the Google Pay order and retry flows all compare against "00000", and some also against their own error codes. I'll add a single constants class, ResponseCodeConstant, in a result package. It holds SUCCESS at the top level and nested groups per API, such as SubmitAccountAndEmail, Register, BindFb and AddOrder. That way the same code is named in its own context.

Java switch statements on strings need compile-time constants as case labels, so the fields must be public static final String initialised with literals. An enum or a lookup method would force me to rewrite the switches. The values must match the old literals exactly, so the switch results stay the same, including the fall-through silence for codes that aren't listed. A test should check that each constant equals its old literal string and that the forgot-password presenter still shows the same message for each code.